The lock's input limits are scattered across the UI as bare numbers. The admin password cap of 16 and the user name, password and temp-password values are typed separately in each screen. They should come from one shared definition so the screens stay consistent and are easy to change.

In the admin password fragment the length filter on mEdtAdminPwd is hard-coded to 16. The comment next to it says the accepted range runs from 6 to 16, with the button enabled from 6. The sibling fragments do the same thing with their own literals: 21 for user names, 10 and 6 for user passwords, and 600 for the temporary password time. Nothing ties these copies together, so a change to the lock's rules would mean hunting them down one by one. I am adding named limits in HmLockInfo and referencing MAX_HMLOCK_ADMIN_PWD_LEN here. I am not keeping a local constant per fragment, because the create-user, modify-user and temp-password screens all need the same values.

Behaviour has to stay identical. The constant must equal 16, and MIN_HMLOCK_PASSWD_LEN must equal 6. The "6 to 16" comment should stay accurate. The 6-character enabling check in this fragment is outside the region I'm editing, so it still needs a look to see whether it should use the shared minimum too. A test should confirm the admin field still truncates input at 16 characters.